The getters on `LiquidColors` carry an unclear `_0d7_KjU` suffix: `getAccent_0d7_KjU()`, `getTextDark_0d7_KjU()`, and so on. `LiquidRadii` has the same problem with `_D9Ej5fM` on `getCard`, `getDock` and the rest. Anyone reading or calling the theme code must type and remember these suffixes, and they add no meaning. The class comment even warns that the suffix is part of the name callers use. I want plain names such as `getAccent()` and `getCard()`. They should return exactly the same values, so the theme API is readable and easy to discover.

Today every colour getter in `LiquidColors` returns its stored long field unchanged, for example `Accent`, `PageDark` and `Warning`. Each method name except the `TintSwatches` getter ends in `_0d7_KjU`. The Javadoc above them says this suffix is part of the member name callers use. So the odd names are not just cosmetic: they are the public surface. The method bodies are trivial field reads, and nothing in them depends on the name. The only cost of the suffix is readability and friction for anyone writing against the class. The radius getters in `LiquidRadii` follow the same pattern with a different suffix, `_D9Ej5fM`, on float fields, so I am treating both classes together.

I am renaming the methods in place and keeping the bodies identical. One alternative is to add unsuffixed aliases that delegate to the old getters. That would leave two names for every value and keep the confusing comment true, which defeats the purpose. Renaming the backing fields instead would not help, because callers go through the getters. The comment also has to change: it should still say the getters return the stored longs as they are, and drop the clause about the suffix.

There are some edge cases in scope. Not every getter in these classes has a suffix. The `TintSwatches` getter in `LiquidColors` and the `FolderTileFraction` getter in `LiquidRadii` keep their current names, so I should not touch them. Within `LiquidColors`, I need to check that no two stripped names collide, for example `getSubDark` against any existing member. They appear distinct, but I will confirm with the compiler.

The main follow-up is every call site. Anything calling `getAccent_0d7_KjU()`, `getCard_D9Ej5fM()` and so on will stop compiling, and those callers need a look across the project. Any reflective or string-based lookup of these names would fail only at runtime, so I should search for the literal suffixes as well. A test should pin down two things. The new names must exist, and the old suffixed ones must be gone. Each getter must also return the same value as its field, for example that `getAccent()` equals the `Accent` value and `getCard()` equals `Card`. That shows the rename changed no behaviour.